The language list closes after the download confirmation screen returns only if the result matches two hard-coded numbers, 1000 and 1001. These duplicate the confirmation screen's own result codes. If that screen's codes ever change, the list silently stops closing. The check should follow the confirmation screen's definitions directly.

Today `onActivityResult` finishes the list only when `requestCode` is `CONFIRM_DOWNLOAD_REQUEST` and `resultCode` is literally 1000 or 1001. The comment says the same thing with the raw numbers. Nothing ties these literals to what `DownloadConfirmationActivity` actually returns. A reader can't tell what they mean, and a change on that side would quietly break this path. `DownloadConfirmationActivity` already exposes `DOWNLOAD_OK` and `DOWNLOAD_CANCELED`, so I reference those here. I don't define local copies, which would only move the duplication. The comment gets the same names.

The behaviour must stay identical. I still need to check that these two constants really hold 1000 and 1001 and that the confirmation screen sets its result with them. The result-code check still matches only these two codes, so any other result, such as the standard cancel, still leaves the list open. A test should confirm that each named code, returned for `CONFIRM_DOWNLOAD_REQUEST`, calls `finishActivity`. It should also confirm that any other result code, or a different request code, does not.